The car-wash detail activity, XiCheXiangQActivity, passes a bare `0` as the duration to every `Toast.makeText` call. That includes the network-failure notices, the bad phone number message, and the comment success and failure messages. A reader has to know that `0` means the short duration, and lint flags the calls. One comment also points readers to "line 77" for where JavaScript is enabled on the WebView, and that pointer goes stale whenever the file shifts. I want these toasts and that comment to read clearly, with no change to what the user sees.

Every toast in this activity is built with a literal `0` as its third argument. That covers the "连接失败，请检查网络" messages in onCreate and in the click handler's branches for the comment, rating-submit and related buttons. It also covers "电话号码有误" when the phone text is empty, and in the Handler the "失败了少年", "评论成功！" and "评论失败！" messages, plus the ternary on `msg.what==4` that picks between "评论失败！" and the connection message when `msg.obj` is null. All of them show for the short duration, because `0` is the value of the short constant. Nothing is broken at runtime. The trouble is that the intent is hidden in a magic number, and that kind of call is what lint warns about.

The fix is to pass `Toast.LENGTH_SHORT` everywhere the literal appears. `Toast.LENGTH_SHORT` has the value `0`, so every toast keeps its current duration. This is a pure readability change. I keep each message text, context argument (`XiCheXiangQActivity.this` or `getApplicationContext()`) and the `.show()` call as they are. I also leave the ternary's structure alone. I considered a small helper method that wraps `makeText(...).show()`, since the same call repeats so often. But that adds a new name for a trivial call and spreads the cleanup wider than needed. Naming the constant at each call site is enough.

The comment above `webview.loadUrl(Url.path1+...getDescription())` currently says JavaScript is enabled "(line 77)". Line-number references break as soon as anything above them moves, and this file's layout is clearly not stable. I'll point to the method instead and say it is enabled in onCreate. That stays true however the file grows. I should check that the WebView settings really are configured in onCreate, so the new pointer is accurate.

There are a few edge cases to check. First, I must replace only the duration argument. For example, the `msg.what==4?...:...` expression is the second argument and has to stay intact. Second, none of these call sites wants the long duration. Switching any of them to `LENGTH_LONG` would be a visible change, and that is out of scope. Third, the `backmsg` variable read in the comment-result branch stays as it is. The messages there remain the fixed strings, so this cleanup does not change what text appears.

The same tidy-up fits the sibling detail screens. In XiuLiDianXiangQingActivity, the server's reason is read into a variable called `str`. Renaming it to `backmsg` matches the JSON key and the name this activity already uses. One of its handlers carries a comment saying the server's backmsg is not shown there, and that still holds. In XXTuiJianXiangQingActivity, the comment-list loop builds each `P_pinglun_data` into a variable called `xxx`, and `item` reads better. These renames are local, so nothing outside those blocks needs to follow. Other activities probably still pass `0` to `makeText` and may deserve the same pass later.

There is little to unit-test, since behavior is meant to be identical. The useful check is that each toast still appears with the same text and the short duration on the same trigger. That means a failed connection, an empty phone number, a null `msg.obj` with `msg.what` equal to 4 versus other values, and a comment response with code 0 versus nonzero. A lint run should also stop reporting the literal-duration warning for this file.